The EmotionEditCallback, and its sibling callbacks in app.apicall, type the lifecycle owner as an unclear class, l_2, from androidx.lifecycle. Callers then cannot pass an ordinary activity or fragment as the owner. These callbacks should accept a standard LifecycleOwner, so real Android components work directly.

Today EmotionEditCallback stores an owner field typed l_2, imported from androidx.lifecycle, and its constructor requires that type. It is unclear what l_2 is. The owner is presumably handed on to the VisionAi API so results are tied to a lifecycle, and probably only a LifecycleOwner is needed there. A caller holding a ComponentActivity can only pass it if it happens to be an l_2. I'll switch the import, the field and the constructor parameter to LifecycleOwner. I'll leave the unused flag argument and the rest of the class as they are.

One class alone isn't enough. VisionAiCallback, ImgStyleCallback, ImgApiCallback and PlaybackCallback take the same owner. PlaybackCallback also casts to l_2 before calling VisionAiApi.onOptionBase64 and onOptionBitmap. All of these need the same retyping, and I should check that the VisionAiApi helpers accept LifecycleOwner. A Robolectric test should build a real ComponentActivity, pass it as owner, feed a bitmap through onResult and assert that the answer reaches the ResultCallback.